In the alarm services and the boot receiver, several local variables have vague or misleading names. One is a bare `intent1`. Another is `mStartActivity`, which is not a member and does not start an activity. A third is `data`, which holds an action string. These names make the notification and boot-handling code harder to read and maintain. The wanted outcome is clearer, purpose-describing names with identical behaviour.

In MyService, and the same way in AlarmService, the service builds an Intent targeting MainActivity and attaches a bundle with a "test" extra. It wraps that Intent in a PendingIntent using FLAG_UPDATE_CURRENT, and a comment says showNotification replaces it later. The Intent is called `intent1`, which says nothing about its role. I'll rename it `launchIntent`, since it is built to launch the main activity. In AlarmReceiver, `data` holds `intent.getAction()`, so `action` fits. `mStartActivity` is an empty local Intent handed to `MyService.start`. The `m` prefix wrongly suggests a field, so `workIntent` describes it better.

This is a pure rename. The request code 0, the flags, the bundle contents and the SDK_INT branch all stay as they are. I'll keep the names identical across both services so the duplicated blocks stay easy to compare. A test has nothing new to pin down beyond the existing behaviour, but I still need to confirm everything compiles and that no later code in these methods refers to the old names.